The API manager has confusing throwaway names that make the token and error-handling code hard to follow. Temporaries like errorText1 exist only to be trimmed, the bytes decoded from the auth token are called encodedBytes even though they are still encrypted, the decrypted result is just s, and the Base64 flag is a bare 0. I want this read more plainly while error-text handling and token parsing behave exactly as they do now.

In both error branches the manager reads errorBody.string() into a temporary and then trims it into errorText. The temporary has no other use, so I can trim the result directly into errorText. The log calls stay in place. In token parsing, authToken is Base64-decoded with a literal 0 into encodedBytes, passed to decrypt to give s, and turned into jsonStr. The name encodedBytes is backwards, since the bytes are already decoded and still encrypted. I'll rename them to encryptedBytes and decryptedBytes and pass android.util.Base64.DEFAULT, which has the value 0, so decoding does not change. At the end of decrypt, the result variable that is returned straight away can go, and cipher.doFinal can be returned directly.

The cipher transformation, key and IV setup, the catch that returns null when decryption fails, and the JSON parsing all stay as they are. The same cleanup runs through the sibling helpers: clearer names for the font fallback files and the volume-control range string, and a direct use on FileOutputStream. None of it is meant to change behaviour. A test should pin down that a valid token still parses to the same AccountModel fields, that a token that fails decryption still gives null, and that the error text is still trimmed the same way.